The PreparingMidRollAds creator is typed against two unclear types, both named `a_2` (one from `x50`, one from `u50`). It should take Koin's scope and parameters types directly, so the DI wiring is readable and type-checks against Koin's definition signature. It must still build the object the same way.

Today `PreparingMidRollAdsCreator` is an object that implements the function type `(a_2, u50.a_2) -> PreparingMidRollAds`. Its `invoke` ignores both arguments and returns a fresh `PreparingMidRollAds()`. What those two types stand for is unclear from their names. Given the parameter names `scope` and `parameters`, they are probably meant to be Koin's `Scope` and `ParametersHolder`. I'll type the object and `invoke` against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and drop the `x50` import. I prefer this to adding type aliases over the old names, because aliases would keep the unclear names at every use.

The body does not change: both arguments stay unused, and one new instance is built per call. The other midroll creators in this package follow the same pattern and get the same retyping. Where these creators are passed into module definitions, the call sites still need a check that they compile against the new signature. I also need to confirm whether `x50`/`u50` are still referenced anywhere. A test should resolve `PreparingMidRollAds` through a Koin module that uses this creator and check that a non-null instance comes back.